The event listener callbacks use generic parameter names, `jSONObject` for the event payload and `baseTask` for the task. This makes the code harder to read and review. Each parameter should be named for what it holds, with behaviour unchanged.

`EventGeneratedCallback` takes an `AdLoader` and a `BaseTask` in its constructor and stores them in the `adLoader` and `task` fields. Its `onEventGenerated` hands the incoming `JSONObject` to the loader's recorder. It then dispatches it through `AdLoader.dispatchEvent` with a `SafeTask` wrapping the callback. The parameter names just echo their types. A reader can't tell from `jSONObject` that it is the generated event, and `baseTask` doesn't match the `task` field it fills. I'll rename them to `event` and `task` so each name matches its role and its field.

This is a naming-only cleanup. The `this.` qualifiers already keep the constructor's `task` parameter from colliding with the field. The same generic name probably shows up in other listeners, such as `EventForwarder.onEventReceived`, so I'll rename those to `event` too for consistency. Parameter names are not part of Java method signatures, so callers and overrides don't change. No new test is needed beyond the existing tests still passing, since record and dispatch order and arguments stay the same.